The main screen does not build against the public Google Mobile Ads and AndroidX APIs. The banner is given an ad size through an unclear field instead of a standard size. The activity says it listens for navigation drawer selections but never handles them. The interstitial and rewarded load callbacks have no clear way to reach the activity that started them. I want the activity to compile and run cleanly: a normal banner-sized ad, a drawer that closes when an item is tapped, and ad loading that works as before. This matters because right now the app cannot be built or shipped.

The activity builds an AdView and sets its size from AdSize.f. It is unclear what that field is meant to be, and it is not part of the SDK's documented surface. The class also declares that it implements NavigationView.OnNavigationItemSelectedListener but has no onNavigationItemSelected override, so the compiler rejects it. The interstitial and rewarded ads are loaded with anonymous subclasses of InterstitialAdLoadCallback and RewardedAdLoadCallback. Those bodies only log the LoadAdError message and keep the loaded ad. Nothing in them holds a named handle on the activity.

For the banner, the obvious fix is AdSize.BANNER. It is the standard fixed banner size and probably matches what the layout expects. For the drawer, I add onNavigationItemSelected. It closes drawerLayout toward GravityCompat.START and returns true, which is the minimum the interface requires and matches what users expect when they tap an item. It does not switch on item ids yet. That is deliberate, because I have no per-item behaviour to wire up. I still need to check that the drawerLayout field and the GravityCompat import already exist in the file. I also need to add the MenuItem import.

For the ad callbacks, I give each anonymous subclass an explicit activity field. On the interstitial side, that is an abstract InterstitialLoadCallback in app.wallpaper. It extends the SDK callback and takes the MainActivity in its constructor, which lets it live outside the activity. On the rewarded side, I use a small inner abstract RewardedLoadCallback that captures MainActivity.this. An inner class already captures the outer instance implicitly. Exposing it as a field makes that dependency visible and usable from the callback bodies. The existing onAdFailedToLoad and onAdLoaded overrides stay as they are. The SDK's InterstitialAdLoadCallback import is no longer needed in this file.

Other parts of the project need the same treatment. The fragments should call getActivity() and getContext() instead of unclear one-letter accessors. TabPagerAdapter should extend FragmentPagerAdapter and supply getItem, getCount and getPageTitle. The detail screen should load its preview through Glide's normal RequestManager and RequestBuilder. A test should confirm the following:
- the project compiles;
- the banner requests the standard banner size;
- selecting a drawer item closes the drawer and reports the item as handled;
- a failed interstitial or rewarded load still logs its message without crashing.